Filter screens across the shop module talk to their list screens through bare numbers: request code 10000, and result codes 1453, 1455, 1456, 1457 and 1470. Nothing ties each number to its meaning. I want them defined once in a shared, named place so screens and their filters cannot drift apart.

Today InspectionProjectListActivity starts the project filter through ARouter with navigation(this, 10000). In onActivityResult it applies a new ProjectFilter only when data is non-null and resultCode is 1456. The filter activity has to send back exactly 1456. ProjectListActivity uses the same 1456. The article, quote, overview and repair screens hard-code 1453, 1455, 1457 and 1470. A typo on either side fails silently: the filter just never applies. So I'll use the common IntentConstant object that the other screens will also move to: BASE_CODE for the request and CHECK_PROJECT_FILTER_RESULT_CODE for the result. I'm not switching to matching on requestCode, because the screens deliberately match on result code.

The constants must keep the present values, 10000 and 1456, or behaviour changes. I still need to check their definitions. The null-data guard and the fallback to an empty ProjectFilter stay as they are. The project filter activity that calls setResult probably uses the literal too and should move to the same constant. A test should pin the constant values and check that returning CHECK_PROJECT_FILTER_RESULT_CODE with a filter extra updates params.